When someone taps the link in an activation or password-reset mail, the app does not take them to the right screen. Today the intro screen treats every incoming link as a meeting point link. Users then have to find the code in the mail and enter it themselves. The activation link should open the account activation screen, and the reset link should open the reset-password screen. Both screens should come up already filled in with the address and the code from the link, so people can go straight to choosing a password.

Right now redirectFromIntroScreenActivity reads the intent's data Uri. If it has a last path segment, it treats it as a meeting point link: it puts the whole link into a map under "meetingPointLink" and goes on from there. That means an account mail link, which ends in /activation or /reset and carries the address and the code as query parameters, gets read as the name of a meeting point. The user never reaches the screen that can use the code.

I'll check for the account links first, before the meeting point branch. I take the last path segment and the "code" parameter. Only if a code is present and the segment is exactly "activation" or "reset" do I take the "email" parameter and start the matching screen. For reset that is ResetPasswordActivity.getStartingIntent(activity, email, code); for activation it is CreateAccountFragmentActivity.getStartingIntent(activity, email, code). Then I return at once, so the meeting point logic never sees these links. Requiring the code keeps a meeting point that happens to be named "activation" or "reset" on the old path. The Uri is now read once at the top and reused, so its later declaration goes. A missing email parameter passes null through, which the screens probably already handle the same way as an empty field; that needs a look. This only works if the intro screen is the activity that resolves these VIEW intents, so the manifest's intent filters probably need the paths added.

For tests, the sign-up and password tests should stop building the screen intents by hand. Instead they should take the https link from the latest mail and fire it as a VIEW intent. It goes to whatever activity resolves it, which should be the intro screen, and the tests then check that the next activity is the activation or reset screen and that it works with the mailed address and code.